The theme item adapter and several other screens look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. The project should compile and find the same views again, with the theme image and its loading spinner working as before.

In the adapter, `onBindViewHolder` gets the progress bar through `findViewById(R.ViewIds.progress)`, and the view holder constructor gets `imageViewTheme` the same way. The id names match the layouts, but the nested class name does not. `aapt` generates view ids under `R.id`, so `R.ViewIds` is probably not a real class and the build fails on it. I could add an alias class that mirrors the ids, but that duplicates generated code for nothing. Pointing the lookups at `R.id` and keeping every id name as it is makes the fix a pure rename.

The same pattern shows up in the promo banner adapter, the onboarding fragment, `ProductThemeActivity` (including its `@BindView` fields and the dialog lookups) and the ButterKnife `UpgradeActivity_ViewBinding`. All of them need the same change. `ProductThemeActivity` also refers to `EventBus`, while the utility it means seems to be `RxEventBus`, so I'll fix that reference too. No behaviour should change. A clean build, plus a check that each screen inflates without a null or missing-view crash, should confirm it.